The common-phrase list adapter in the workflow edit view decides whether to show the delete icon by comparing getDelCYY() against a bare literal 1. That value's meaning lives with the CYY table definitions, so the check should use the shared "can delete" definition, and the two can't drift apart.

Right now getView in LWFlowEditViewCyyListAdapter sets holder.icon to VISIBLE when getDelCYY() on the CYYBean at that position equals 1, and to GONE otherwise. The existing comment notes that the icon is shown only when the value is 1. The literal carries no meaning on its own. If the "deletable" flag value is defined elsewhere in the workflow package, the adapter just duplicates it by hand. I want the comparison to reference CYYTable.canDel, which probably already holds that value. That means adding an import of com.quarador.android.workflow.CYYTable.

I'm not adding a boolean helper to CYYBean, since the smallest fix is to point at the existing definition. I should confirm that canDel really equals 1 and is a compatible int type, so behavior stays identical. The null and bounds guards around the lookup stay as they are. A test should check that an item with delCYY equal to canDel shows the icon and any other value hides it.